The game's text renderers depend on the old BitmapFont API: HAlignment, setScale, drawWrapped and computeGlyphAdvancesAndPositions. A libGDX upgrade drops these, so the build fails. The panel and summary text must compile again and still draw with its current alignment, wrapping and scale.

UiPanelTimeRenderer sets the inherited alignment field to BitmapFont.HAlignment.CENTER, so the time reads centred in a box 0.15 of the base sprite's width. The newer libGDX API has no HAlignment enum. Alignment is now a plain int taken from the Align constants. So FontRenderer's alignment field and its set(...) parameter become int, and its default changes from HAlignment.LEFT to Align.left. Its draw call moves from drawWrapped to font.draw with a target width, the alignment and wrap set to true. Scaling moves to font.getData().setScale.

Once that happens, every subclass that assigns an HAlignment value stops compiling. Here I set alignment to Align.center and import Align. The score, multiplier and summary renderers get the matching change to left or right. StringDecal loses computeGlyphAdvancesAndPositions, so it needs its own version that keeps kerning. The BitmapFont import probably goes unused in this class after the change, but I'll leave it. A test should check that the time still renders centred within the same width.